There is no check today that products needing special handling reach the right place in the cart when added from their product pages. A wait-list product and an advance-order product should each land in their own cart section, under the "Waitlist Items" and "Advance Order Items" headings. An auto-delivery product, which the product page cannot add, must not show "Added to basket". This matters because a customer could be told an item was added when it was not, or could find a reserved item missing from the cart.

The product-detail job test covers opening a product and playing its video, but nothing drives the Add to cart button. Nothing follows what the cart does with the answer, and nothing looks at the cart screen afterwards. The three cart behaviours that are not plain sales have no coverage. For a wait-list product, ShoppingCartManager should hold the line in getCartWaitlistItems. For an advance-order product, it should hold the line in getCartAdvancedOrderItems. For an auto-delivery product, the service answers with response code 5158 and nothing is added. The most likely regression is a page that shows "Added to basket" for that refusal, or a cart that drops or misfiles the reserved lines.

I'll write one test that uses three products from the test catalogue. F30005 is "Merino Socks x3", the auto-delivery item. F30003 is "Quilted Winter Coat", for the wait list. F30004 is "Spring Trench Coat", for advance order. For the socks, the test waits for response code "5158" and then asserts that the decor view does not show "Added to basket". For the two coats, it waits until the matching ShoppingCartManager list contains a line whose Product equals the number.

Each product goes through the same steps, so I'll put them in a private helper. The helper opens the page with RunningApp.open(home, "product", number). It waits until btnAddToCart is shown and enabled and the description is on screen, so the click can't hit a page that hasn't loaded. Then it clicks and waits until the caller's condition holds and the button is shown again. Last, it idles the main looper so pending UI work settles before the next product. I'll pass the condition as a BooleanSupplier so each call states its own expected answer. I'm not adding three near-copies of the sequence. Following the file's habit, the until messages describe the failure state.

The cart screen brings two edge cases. First, the app keeps resending the last acceptance with every later cart request until the cart screen clears it. Opening the cart with that argument still pending could disturb the lines, so I'll call ShoppingCartManager.ClearPreviousIntermediatePageArg(null) before tapping mnuCart. Second, cartItems is a ListView, which only builds rows that are visible. A section header near the bottom would never be inflated, so the check walks every index with setSelection and populateItems. It looks for "Waitlist Items" and "Advance Order Items" along the way. The loop also requires that the current screen is a ShoppingCartFragment and the list exists, because the menu tap may not have switched screens yet.

The page's claim is only worth checking if a refused add really fails in the add step. Alongside this, CartManager should treat any response code other than "5000" as nothing added and throw an IllegalStateException naming the code. Then an answer like 5158 can't be passed off as a success. I still need to confirm that the product page's handler catches this and doesn't show the confirmation.

The test should pin down three things. The auto-delivery add ends with code 5158 and no "Added to basket". Each coat ends up in its own ShoppingCartManager list. The cart screen shows both section headings once the pending acceptance has been cleared.